The usage-statistics code in DataArrayUtils, where it picks a time window for the database query, is cluttered with casts that add nothing. Tidy these spots so they are easier to read, in line with the same cleanup elsewhere in the project, without changing which records are queried.

When totalTime is over 3600, the code queries the last hour: begintime is totalTime minus 3600 and overtime is totalTime. Otherwise begintime is 0 and overtime is totalTime plus 60. Each of these values except the begintime of 0 goes through an explicit (long) cast before it is stored, turned into a string and passed to SearchDataByTime. Since the code already compares totalTime against integer literals and uses it in plain arithmetic, it is probably a long already, which would make the casts pure noise. I will check its declaration before dropping them. If it is an int, dropping the cast would change the arithmetic from long to int, which could only overflow when totalTime is extremely large. That is not realistic for seconds of pen use, but it is worth confirming. A float or double would fail to compile without the cast, so the compiler catches that case.

I am only removing the casts. Restructuring the duplicated query and cursor handling in the two branches is outside this tidy-up. Other classes are getting the same treatment, such as redundant float casts, needless toString calls and boxed Integers. A test should confirm that begintime and overtime still come out the same on both sides of the 3600 boundary, for example at exactly 3600 and at 3601.